The shared callback class that serves the file vault, the junk-scan guide, the junk list and the per-app tabs compiles against interfaces and members with unclear names. Its override names mean nothing, which makes every screen that uses it hard to read and easy to break. I want it to implement the real standard interfaces: a lifecycle observer, an Rx mapping function and a TabLayoutMediator tab strategy. It should call real members for personalization logging, list updates, the expand-arrow event and tab text, and behave the same on each screen.

Right now `CallbackHandler` takes a `target` and a `kind`. It implements a set of interfaces whose names are unclear: `default__2`, `ValueMapper`, `try__2.if__2`, plus `ValueListener`, `LoginClient.for__2` and `BiConsumer`. The observer callback is called `case__4` and switches on `kind` to a vault activity, a guide fragment and so on. The tab callback is `try__4` and takes a `TabLayout.else__2`. In `accept`, the target is cast to `goto__2`. The code then reads `try__4` as an `InstanceSupplier` to get the analytics connector, and reads `case__4` as a map of logged choice IDs through an unchecked cast. None of this says what it is, and all of it relies on types I can't reason about.

Each of these has an obvious real counterpart. The observer is an `androidx.lifecycle.Observer<Any?>` with `onChanged`. The mapper is an RxJava 3 `Function<Any?, Any?>`. The tab callback is `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, Int)`, and `tab.do__5(...)` is just `tab.setText(...)`. On the personalization side I'll cast to `config.Personalization` and use its `analyticsConnector` and `loggedChoiceIds`. Those come back as a map I can synchronize on, so I can drop the cast, though the `@Suppress` annotation stays on that line. The mapped value becomes `ConfigHolder.NamedLevel(str, temperature.toInt())` in place of `TemperatureReader.Reading`. The expand event becomes `ExpandArrowChange`, which takes the same flag and group. I'll fix imports to match. Other callers probably need the same renames, since sibling code elsewhere is moving to real library types such as Room's `RoomOpenHelper`, Gson's `TypeToken` and kotlinx `CoroutineScope` at the same time.

In the junk-list click path, the code first fetches `adapter.do__5` as an observable and then calls `observable.new__4(position, null, 1)`. That is a range-changed notification for one item with a null payload. I'll call `adapter.notifyItemRangeChanged(adapter.getGroupPosition(group), 1, null)` directly and drop the local variable. I could have kept going through the adapter's observable, but the adapter method is the public contract and already dispatches there. Argument order matters here: position, count, payload, not the old position, payload, count.

The guide-fragment branch of `onChanged` currently starts a coroutine through `if__2.i(fragment.scope, null, null, ScanJunkCoroutine(fragment, num, null), 3)`. I'll replace it with `fragment.scope.launch { ScanJunkCoroutine(fragment, num ?: 0L) }`. That is an edge case: `num` is a nullable `Long`, and a null value now becomes `0L` where before it was passed through. I still need to check that `ScanJunkCoroutine` offers this two-argument form. I also need to check that building it inside `launch` actually runs the scan work, rather than only constructing an object.

The remaining cases keep their logic. The vault activity branch, the file-reading code that produces the name and level, the `choiceId` comparison that only writes when the value differs, the sticky bus posts with the same key expressions, and the tab text chosen by `i == 0` all stay as they are. The byte-array key arguments to `for__2.new__4` also stay untouched.

For tests, I want to pin down several things. `onConfigureTab` should set the first string resource on tab 0 and the second on other tabs. Expanding and collapsing a group should post `ExpandArrowChange` with the right boolean and group index, and should notify exactly one item at the group position. `accept` should write a choice ID into `loggedChoiceIds` only when it differs from the stored one, and should skip all of this when the connector is null. `onChanged` should send each `kind` to the right target. For the guide fragment, a null value should reach the scan as zero.